The screen's gradient drawing lambda is handed fixed start and end colors and a static dimension. It needs a scroll position and per-frame color choices instead, so the gradient can follow scrolling and its colors can change while the screen is shown.

Right now ScreenLambda holds a Dimension in its dimension field and two fixed Color values, startColor and endColor. It passes these along with radius, strokeWidth, startX, endX and the brush Function3. Because the colors are resolved before construction, they stay fixed for the lambda's lifetime. The Dimension gives size information but nothing about scroll offset. I want the lambda to read a ScrollState and to hold the two colors as Function2 callbacks, so they are computed when the lambda runs rather than frozen at capture time. I keep the field name dimension to limit churn, even though it now holds a scroll state.

The constructor signature changes in the same positions, so every call site that builds ScreenLambda needs updating. It must pass a scroll state and color functions in place of a Dimension and Color values. The body that invokes the colors also needs a look, since it has to call them now instead of reading them. A test should check that the gradient picks up the colors the callbacks return and reacts to a changed scroll position.